Any web page opened in the app's in-app browsers gets the device location as soon as it asks, with no input from the user. Instead, the user should be asked whether that page may see their location, and the page should get it only if they agree.

Right now `onGeolocationPermissionsShowPrompt` in `ChromeClient` calls `callback.invoke(origin, true, false)` unconditionally, so every origin is granted location without any prompt. The Kotlin `BaseChromClientHtml` does the same, so both web clients need the fix. I'll reuse the existing `TipsDialog` rather than build a new prompt. Its content text names the origin and asks for the location. OK invokes the callback with true and cancel invokes it with false. Retain stays false in both cases, so the page asks again next time. I take the context from `webManager.getContext()` here and from the status bar's context in the Kotlin client. The existing `super` call stays as is.

One edge case still needs a look. If the dialog is dismissed some other way, such as with the back button, the callback may never fire and the page just waits. The test should open the feedback page and trigger the prompt through the WebView's chrome client. It should check that nothing is granted before the user answers, then tap the dialog's OK button and check that exactly one `true` was recorded.